The coupon-check callback has two copies of the logic that ends a coupon check. One is in the failure branch and one is at the top of the response handler. Each stops the coupon submit trace if it is running, clears isCheckingCoupon on the view model, and notifies onCheckingCouponChange with false. Because the copies are separate, they can drift apart, and a fix made in one could be missed in the other. I want a single shared place for this end-of-check behaviour. Both the error path and the response path should keep behaving exactly as they do today.

Today the failure branch in ApiCallback's callback does the teardown inline. If presenter.session.isCouponTraceRunning is set, it clears the flag and stops traceCouponSubmit when that is non-null. It then sets presenter.state.isCheckingCoupon to false and invokes onCheckingCouponChange with Boolean.FALSE if a listener is attached. After that it shows the "Error 414 : Something Went Wrong." toast. handleCouponResponse opens with the same sequence before it reads response.a.d and branches on the code. The two copies match now, but nothing keeps them matched.

I'll pull the sequence into a private static helper that takes the CheckoutPresenter. Both the error branch and handleCouponResponse will call it. I'm choosing a helper over merging the two callback paths because the error path has no response to pass, and it still needs its own toast afterwards. Order matters. The trace must stop and the view model must be reset before the toast in the error path, and before the response code is read in the success path. The comment about every outcome leaving the view model disabled moves to the call site, reworded for the helper. handleCouponResponse still needs a local viewModel reference for its later branches, so I re-read presenter.state after the helper call.

Edge cases stay as they are. A null trace while the flag is set only clears the flag, and a null listener is skipped. A test should check four things for both the failure and response paths: the trace stops exactly once, isCouponTraceRunning ends up false, isCheckingCoupon ends up false, and the listener receives false before the toast appears or the coupon is applied. It should also check that nothing throws when the trace or the listener is absent.